When a video on a page starts playing, the mini dictionary lookup and any highlighted text selection stay on screen over it, and the reader has to clear them by hand. They should leave the page as soon as playback begins. Separately, the page view's add-note callbacks have fallen out of step with the note action listener they implement, so this part of the reader no longer builds. The note dialog's cancel, save, dismiss and delete handling needs to work exactly as it does today, just wired to the listener as it now stands.

The page view builds a ReaderHelper.NoteActionListener in two places: when it opens the add-note dialog, and when it reopens that dialog with the annotation stored in the tag of add_note_root_layout. Both anonymous classes override onNoteUpdated, onNoteSaved, onDialogClosed and onNoteDeleted. Since each carries @Override, they only compile if the listener declares those exact methods. The listener probably declares onCancel, onSave, onDismiss and onDelete now, so these overrides break the build. I will rename them in both places. I will not add adapter methods or alias the old names in the listener, because that would leave two vocabularies for one callback.

The mapping has to keep each body on the right event. The old update callback goes to onCancel. In the first listener it looks for a stored annotation with the same start location; in the second it calls addAnnotationNote. The save callback goes to onSave and keeps the negative-id rule: an id below 0L means the annotation is not stored yet, so it is added together with its note, and otherwise only the note is added. The close callback goes to onDismiss, which still calls updateNoteIcon. onDelete stays empty. Swapping cancel and save here would quietly lose or duplicate notes, so I am checking that mapping line by line rather than trusting the rename.

For playback I will add a small public method on the view, next to prepareShare. It calls hideMiniLookup(false) and clearAllHighlightSelection. I am not folding this into hideZoomBubbleAndPopup, because sharing a quote and starting a video dismiss different things and should stay separate. What the false argument to hideMiniLookup controls is unclear to me, so I will check its meaning and keep it consistent with other call sites. The video view is probably the caller, at the point where playback actually begins, reached through ReaderActivity.fromView. That wiring still needs a look. A video that starts while no lookup or selection is showing should be harmless, and I will confirm both calls tolerate that state.

A test should open the mini lookup and select text, start a video, and check that the lookup is hidden and the selection is cleared. For the notes, a test should cover cancelling an edit on an existing note, saving a new annotation with a negative id, saving a note on a stored annotation, and dismissing the dialog. After each, the note icon should update and the right manager method should have been called.